The roulette drum rendering computes a "local" slot center by subtracting the drum's top and then adding it back. This always equals the existing slot center Y, and a comment even admits it. That indirection makes the center-window, glow, ring, item and stopped-border drawing harder to read. It also suggests a coordinate-space distinction that doesn't exist. I want the rendering code to refer to the slot center directly, with no change at all to what appears on screen. The goal is that future layout tweaks don't trip over a misleading intermediate value.

In the render path, the center-window block computes slotCenterRel as slotCenterY minus drumTop. It then builds localSlotCenter as drumTop plus slotCenterRel. The comment right above says drumTop cancels out, so localSlotCenter is always slotCenterY. Everything after that reads localSlotCenter. That covers the four gold window strips and the two arrow glyphs, plus the expanding ring's center (slotCy is the center plus 12). It also covers the rarity glow behind the center item, each item's slotTop (the center plus the integer yOffset), and the pulsing border drawn once the drum has stopped with a selected item.

The problem is purely one of clarity. The name "local" implies a drum-relative coordinate, but the value is absolute, identical to slotCenterY. A reader adjusting offsets might think they are working in drum space and add or omit drumTop wrongly. The round trip also costs two locals and a comment whose only job is to explain that the code does nothing.

I'll delete slotCenterRel, localSlotCenter and the comment, and substitute slotCenterY at every use site. I considered the opposite approach: keeping a drum-relative value and genuinely drawing in translated space, for example with a pose translate by drumTop. That would mean reworking every fill that mixes drumLeft and drumRight with the Y values. It gains nothing, since every other coordinate here is already absolute. Keeping a single renamed alias would also work. However, slotCenterY is already the canonical name and is used directly in the same method, so an alias would just keep two names for one value.

Edge cases are mostly about not missing a reference. localSlotCenter is used in several later blocks: the ring code, the glow fill, the item loop, and the stopped-state border. Each must switch over or the file won't compile, so the compiler catches any I miss. The arithmetic offsets stay exactly as they are: minus 3, minus 2, plus 30 and plus 31 on the window, minus 4 and minus 3 on the stopped border, plus 6 for the arrows, minus 4 and plus 32 for the glow. This keeps pixel output identical. Integer overflow isn't a concern, because the original expression was drumTop plus (slotCenterY minus drumTop), which in int arithmetic wraps back to slotCenterY anyway. The substitution is exact even in pathological values.

Nothing outside this method should depend on these locals, since they were declared inside it. slotCenterY itself is presumably computed earlier in render or held as a field. I'll confirm its declaration is in scope before the first use in the window block, which it must be, since the old code already read it there. No other file needs touching.

Testing is visual parity. A screenshot comparison of the roulette screen is the right pin if the project has any GUI snapshot harness. It should cover mid-spin, during the ring burst, and in the stopped state with a selection, confirming the window frame, arrows, glow and item positions are unchanged. Otherwise, a manual check of those three states suffices, along with a successful compile showing that no stale reference remains.